The ad show listeners import their default event and close dispatchers from several different packages. The cache listener imports them from app.ad.defaults. They should all use one shared dispatcher location so the listeners behave the same when an ad is suppressed or closed. The cache listener's post-close clean call also has to match what CacheActivity exposes now.

Today CacheAdListener imports AdCloseDispatcher and AdEventDispatcher from app.ad.defaults. Its siblings pull the same-named helpers from adshow.defaults, app.ad.showlistener, shadow.ad.show.listener.support, adsupport.listener and app.ad.dispatch. Because of that, each listener may end up with slightly different default handling. The shared version in adlib.core.shadow.listener.defaults makes suppression act like a close: it logs and then calls onADClose, so whatever waits on the ad is never left blocked. I switch this file's imports to that package instead of keeping one more local copy.

In onADClose the listener hides the loading indicator and then starts the clean. The call to CacheActivity.runClean becomes CacheActivity.startCleanOf. I still need to confirm that CacheActivity really exposes startCleanOf with the same meaning, and that the dispatcher calls elsewhere in this file match the method names of the shared dispatcher. WifiVideoAdListener, for example, moves from dispatchBannerEntity to getBannerEntity. A test should check that a suppressed ad on the cache screen hides loading and starts the clean, and that this happens exactly once.